Buying the "remove ads" purchase does not stop app-open ads. After a user pays, the app still loads them and still shows one when the user returns to the app. A paying VIP user should never see an app-open ad, just as when ads are switched off.

Right now the AppOpenAdManager checks only AdsManager.adsDisabled. In loadAd it returns early if something is loading, if an unused ad is available, or if that flag is set. The show path does the same check: when the flag is set it logs "AO_<activity>_0" and calls the finished callback. A VIP purchase is recorded in BillingManager.isVip, and this class never reads that value. So a paying user keeps getting app-open ads.

I could flip adsDisabled when a purchase completes. That flag probably means something else, though, such as a remote or config switch. Overloading it could be undone by a later refresh. The simpler fix is to also check BillingManager.isVip in both places. With that, no ad is loaded, and the show path takes the same "_0" route, so the callback still fires and logging stays consistent.

One edge case needs a look. If an ad was loaded before the purchase, the show guard still skips it, because the check runs before the availability check.

A test should complete a purchase and then leave the app and return. It should confirm that "AO_MainActivity_0" is logged once and no ad is shown. Banners, native ads and interstitials need the same VIP gate elsewhere.